The level select screen misbehaves in three ways. Locked level boxes are hidden but still react to taps. The right arrow keeps showing after scrolling or paging onto the last page, so it offers a next page that does not exist. The FPS logger is attached to the whole engine instead of to this screen, so it can outlive the scene.

The wanted result: hidden boxes ignore touches, the right arrow shows only when another page follows, and the FPS logger belongs to this scene.

In createScene the FPSLogger is registered through engine.registerUpdateHandler. That ties it to the engine for the whole app, and it probably is not removed when the scene goes away. Registering it on the scene itself scopes it to this screen. When the level buttons are built, some are set invisible, probably the locked ones. Every button still gets registerTouchArea, though, and an invisible sprite can still receive touches. I only register a touch area when levelButtonSprite.isVisible(). I prefer that to checking visibility inside the touch handler, because it keeps the handler simple. The catch is that if some other code later makes a locked box visible, for example after an unlock, its touch area has to be registered at that point too. That still needs a look.

On the paging side, both the scroll-forward branch and the page-advance branch set rightButton visible unconditionally. I change both to this.page < LEVEL_PAGES - 1, the same way leftButton is already tied to the page number. This relies on page having been incremented before the check, which I need to confirm in each branch. A test should cover three things: tapping a hidden level box does nothing, the right arrow is hidden on the last page and shown on earlier ones, and the FPS logger stops when the scene is disposed.